In the sectioned list, recycled rows can show stale content. When an item has no photo URL, the row keeps the icon of whatever item was bound to that view before. Loading placeholder rows also stay clickable and fire the click for the last real item bound there. Each row should show only its own data: no icon when there is no URL, and no click action on a placeholder.

Both bind paths in SectionedListAdapter share the same weakness. Title, subtitle, singleLine and the secondary icon are set on every bind. The primary icon is assigned only when item.photoUrl.mobile3x is non-null, so a recycled iconListItem keeps its old image when the new item has no URL. In the second path the click listener is replaced when item is non-null. In the placeholder branch, though, it is never touched, so a loading row still carries a lambda that invokes itemClickListener with the previously bound item.

For the icon, I add an else branch that calls clearIcon() and also sets iconUrl to null. Setting only the URL to null might leave an already-loaded drawable on screen, or might not trigger a reload, depending on how the view handles a null URL. Calling clearIcon() alone could leave the view's stored URL out of step with what it displays. Doing both covers either behaviour. For the placeholder, I call setOnClickListener(null) before clear(). I can't be sure clear() resets listeners, and the explicit call makes the intent plain. I also update the existing comments, which describe the stale behaviour as if it were expected.

Tests should bind an item with a URL and then bind one without a URL to the same holder, then check that the icon is cleared, in both the sectioned path and the paged path. A second test should bind a real item and then a null placeholder, then check that a click does not invoke itemClickListener.